In ImageRecord, two integer fields have misleading names. `index` actually holds the photo's scope, which the DAO binds to the scope column. `version` actually holds the photo id the server assigns after an upload. Callers in the gallery upload flow, the DAO and the tests end up writing `setVersion(res.photoid)` or reading `getIndex()` for a scope. That is confusing and invites mistakes. The fields and their accessors should be named for what they store, with no change in behaviour.

ImageRecord has an `int index` and an `int version`, each with a getter and setter, and both are set in the constructor. The DAO binds `getIndex()` as parameter 5, and its comment already calls that the scope column. It binds `getVersion()` as parameter 10. The gallery fragment assigns `res.photoid` into `version` after a successful upload, and the tests wait for `getVersion() != 0` to mean "uploaded". These names describe neither value, so I am renaming the fields to `scope` and `serverId` throughout ImageRecord. That covers the fields, the constructor parameters, and `getScope`/`setScope` and `getServerId`/`setServerId`. The constructor keeps its parameter order and its initialisation. I am not adding aliases or keeping deprecated old accessors. The class is final, and every caller is in the project, so updating the callers is cleaner than carrying two names. If the database column names come from the field names, they probably need a look. The DAO binds by position, so the renames should not change it.

Every caller has to follow. That means the three DAO statements, the fragment's `upl!!.version` assignment (which becomes `serverId`), and the tests. ImageItem has its own `index` and `sizeHint`. The fragment uses `getIndex()` as the record id, both as the selection key and as the argument to `viewModel.getImage`. I am renaming those to `recordId` and `serverId` too, and fixing the selection-map comment to match. The existing Room and photo-detail tests should pin this down unchanged apart from the names. A scope of 3 should survive an update, a pre-existing row's server id of 77 should be kept, and a stored scope of 2 should read back as 2.